The same helpers are reached through a different package path in almost every file. Across the app, ad-limit preferences, Firebase analytics and event tracking are imported from a scatter of packages. In HomeFragment this means `storage.AdLimitsHelper` and the unclear `va.a_2`. Elsewhere it means `j3`, `adlimits`, `revenue`, `tracking` and `va`. Each concern should have one consistent, readable home so that call sites agree and the code is easier to navigate. Behaviour must not change: the same preference keys, analytics events and screen logging should still happen.

HomeFragment uses `AdLimitsHelper.preferences` to persist "download_badge_count" when the history opens and "click_fab_download_count" on the download tap. It also uses `AdLimitsHelper.logScreen("HomeScreenView")` in onCreateView. It sends Firebase events through `va.a_2.a().a.zza(...)`, wrapped in try/catch so that analytics failures never block the tap. Other files reach what are probably the same objects as `j3.AdLimits`, `adlimits.AdLimits`, `revenue.AdLimits` and `tracking.AdLimits`. They reach analytics through `va.FirebaseAnalyticsHelper`, `tracking.FirebaseAnalyticsHelper`, `analyticshelper.FirebaseAnalyticsHelper` or `va.AnalyticsProvider`. The underlying need is one canonical location per concern.

I'm standardising on `limits.AdLimits`, `analytics.FirebaseAnalyticsHelper` and `events.EventTracker`. The alternative is to keep `AdLimitsHelper` as a separate wrapper, but then two names would stay around for the same preferences object. In HomeFragment I swap the import and the three call sites to `AdLimits`. I replace `va.a_2.a()` with `analytics.FirebaseAnalyticsHelper.a()`, fully qualified, so the `.a.zza(...)` call shape stays the same. I keep the try/catch, the `AnalyticsLogger.logEvent` calls and the preference keys exactly as they are. I need to check that `limits.AdLimits` really exposes `preferences` and `logScreen`, and that `FirebaseAnalyticsHelper` exposes `a()` with the same `.a` field. MainActivity calls `getAnalytics()` on it, so both accessors have to exist.

Every other importer moves at the same time: MainActivity, the ad listeners, AnalyticsLogger, the login dialog handler and more. `PaidEventListener` also moves from `AdRequestTracker` to `tracking.AdTracker`. A stale import anywhere breaks the build, so a full compile is the real check. A test should pin down that the badge and FAB counters still write to the same preference keys, and that "click_tut_download" is still logged only when `isBannerVisible` is true.